HostViewModel and HostActivity no longer agree on types. The view model declares its default size and host settings with types that the activity does not use: the activity reads the default size as a Size2 and the settings as GoProUiHelpers. The view model's field and constructor types should match what the activity and the DI wiring expect, so the host UI builds and initialises as one unit.

Today HostViewModel declares defaultSize as an ImageSize built as 1920 by 1080, and it types hostSettings, in both the field and the constructor, as GoProConnectionHelpers. HostActivity is being moved onto the view model's real member names: stateHolder, backgroundDispatcher, uiDispatcher, workerDispatcher, hostSettings, getSensorOrientation and getServerController. It assigns HostViewModel.defaultSize to a Size2 and hostSettings to a GoProUiHelpers, so the declared types here have to change to match. I could cast in the activity or add converters, but that would only hide the mismatch. Retyping the static and the injected parameter keeps one source of truth. The 1920x1080 value stays the same.

Changing the constructor parameter type means whatever provides HostViewModel must now supply a GoProUiHelpers. That factory or binding probably needs a look. So does any other reader of hostSettings or defaultSize that still expects the old types. A test should check that defaultSize is 1920 by 1080 as a Size2. It should also check that the view model can be built with a GoProUiHelpers and exposes that same instance through hostSettings for the activity's API-server setup.